When AdColony finishes configuring and the rewarded-video zone is already active, the adapter reports availability but leaves the RV init timer running and its own availability flag unset. The result can be a stale "not available" state or a late timeout. An already-active zone should be reported as available immediately and should end the timer.

Today, once AdColony is configured for RV, the callback checks AdColony.statusForZone for the RV zone id. If it is "active", it calls mRewardedVideoManager.onVideoAvailabilityChanged and passes mRewardedVideoHelper.isVideoAvailable(). Nothing sets that flag first, so the manager is probably told false unless something else set it earlier. The RV timer is also never cancelled on this path, so it keeps running as if we were still waiting for onAdColonyAdAvailabilityChange and may fire a spurious timeout after availability has been reported. The IS branch already cancels its timer right away.

I want this path to behave like the availability-change callback. That means calling cancelRVTimer, then setting the helper's availability to true, then notifying the manager, which still only happens when it is non-null. Reusing the existing helper and manager call keeps a single source of truth, so I won't pass a literal true. A non-active zone stays as before: the timer keeps running. I'll update the comment to match. A test should pin down that an active zone at configure time yields availability true and no later timeout callback.